When a user passes a ':'-separated list of jungle files and one entry is missing, the error names the wrong path (the one from the ';' check) instead of the missing entry. The message should name the jungle file that actually doesn't exist, so users can fix their input.

When a jungle file is missing, the current code throws a ParameterException whose message always uses invalidFile. That variable comes from an earlier pass that splits the option on ';'. The existing comment already admits this path can differ from the ':' entry, jungleFilePath, that failed the existence check. For a plain ':'-separated list with no ';', the ';' pass probably treats the whole option string as one path. The user then sees the full list, or some other path, instead of the entry that is missing.

I don't want to always report jungleFilePath. If the value contains ';', or the platform separator isn't ':' (as on Windows), the ';' pass is the meaningful split. The ':' fragments there may just be pieces of a path. So I pick the message per case. I use jungleFilePath only when File.pathSeparatorChar is ':' and jungleFilesOptionValue has no ';'. Otherwise I keep invalidFile, so that behaviour stays the same, and I update the comment to match. A test should give a ':'-separated list on a ':' platform with one missing entry and check that the message names exactly that entry. A second test should check that a ';'-containing value still reports the path from the ';' pass.